Every place that looks up a file's MIME type through MimeTypes.getMimeTypes(...).get(...) casts the result to String by hand. The lookup should hand back a properly typed String, so these redundant casts can go and callers get compile-time type checking instead of an unchecked cast at runtime.

Right now the activity's two resource-response paths split the file name or path on dots and take the last piece as the extension. They then call MimeTypes.getMimeTypes(this, "mime.txt").get(type) and cast the result to String before building a WebResourceResponse with UTF_8. The fragment does the same twice, using AppContext's context and "utf-8". The casts are needed only because the map that getMimeTypes returns is probably raw or untyped. Adding more casts would just hide that, so the better fix is to give the map a String-to-String type at its source and drop the casts at every call site.

A null result for an unknown extension behaves as before, since a cast on null changes nothing. The MimeTypes declaration and any other callers still need a look so they stay consistent. A test should check that a known extension still resolves to its MIME string.